Product reviews don't load and the review-submission request can't be made. The review API interface marks its endpoints and parameters with unclear annotations instead of the HTTP method and query annotations the networking layer reads, so no working request is built. The review search and submission calls should reach the reviews service with every parameter sent. The review repository also needs to call these endpoints directly.

ReviewApi declares searchReviews and submitReview as suspend functions, but the endpoints carry @py6 and the parameters carry @epd. It is unclear what these are, and they are not Retrofit's GET and Query, so Retrofit has nothing to build a request from. Our other services, such as the Braintree token, sizes and recommendations, use retrofit2.http annotations. I will switch both methods to GET and Query and keep the paths, the fixed apiversion=5.4, stats and include parameters, and the parameter names exactly as they are. Retrofit appends the Query values to a relative URL that already has a query string. "filter" and "Filter" stay as two separate keys. Because filters is a List, it is sent as repeated Filter entries, which is how the locale filter gets through. submitReview stays a GET with passkey and productid. The form-encoded written review goes through its own endpoint.

Once the interface works, ProductReviewRepository can drop the continuation and coroutine wrapper classes and call reviewsClient.reviewsApi inside execute. It builds the Filter list from the short SKUs plus "ContentLocale:" and the locale when one is set, and uses currentPage * pageSize as the offset. The submit result is mapped to Unit. A mock-server test should check the request path, repeated Filter values, offset, limit, sort and passkey.